The request that loads recommended destinations from the fetcher's cache, with no location, is named RecommendedDestinationsRequest2. The name gives no hint of what it does or how it differs from the location-based request. It needs a descriptive name, and all callers should use it.

The suggestion adapter's loadRecommendations builds a RecommendedDestinationsRequest2 and runs it on the fragment's offline spice manager. According to its own javadoc, that class loads recommended destinations only from the fetcher's cache, with no location. The sibling RecommendedDestinationsByLocationRequest fixes a geolocation at construction. The trailing "2" says nothing about this difference, so readers have to open the class to tell the two apart. Renaming it to CachedRecommendedDestinationsRequest states what it does. This is a plain rename: constructor, result type and fetcher stay the same, so behavior does not change.

Every reference has to move with the class. That covers the import and the constructor call in this adapter, RecommendedDestinationsPresenter, the javadoc on RecommendedDestinationsByLocationRequest, and RecommendedDestinationsByLocationRequestTest. The existing test already compares the cached result with the by-location result, so the same assertions under the new name are enough. The test's job is to confirm that the cached result matches the by-location result.